The block selection screen handles the getBlocks answer inside an anonymous subscriber with inline lambdas. The success and failure handling cannot be referenced, reused or exercised on its own. It also differs from the other registration screens, such as the floor/unit dialog and the language chooser, which are moving to named handlers. I want the block-list response handling split into named units that the rest of the code can reach. The visible behaviour must not change: the spinner hides, the grid fills with two columns or hides when the list is empty, and both hide on error.

Today the block request runs on Schedulers.io() and is observed on Schedulers.newThread(). It subscribes a raw anonymous Subscriber. onCompleted does nothing. onError posts a lambda that sets selectBlockActivityPs_bar and selectBlockActivitySelectblockrecycler to GONE. onNext first casts the emitted Object to BlockResponse on the worker thread. It then posts a lambda that hides the spinner and shows the recycler. If the block list is non-null and non-empty, that lambda builds a SelectBlockAdapter with userType and sets a two-column GridLayoutManager, the adapter and a SpacesItemDecoration(5), then calls notifyDataSetChanged. Otherwise it hides the recycler again. Because all of this is captured in closures, nothing outside the method can reach it.

I will replace the closure with a static nested Subscriber<Object> that holds the activity in a final field, set through a constructor. Its onError and onNext only hand off to the UI thread. Each posts its own runnable class, one for the error path and one that carries the already-cast BlockResponse. This matches the subscriber shape the floor/unit fragment is adopting. I keep it static with an explicit reference rather than a plain inner class, so the dependency on the activity is visible. The scheduler chain stays the same, so the existing comment about runOnUiThread still applies. I keep the cast in onNext, before posting. A non-BlockResponse still fails on the worker thread before any view is touched, as it does now.

The view logic moves into the two runnables. It has to come across exactly: both views GONE on error, spinner GONE and recycler VISIBLE on success, and the null-or-empty check that hides the grid. The runnables need the activity's views, selectBlockAdapter and userType. Those fields may need wider visibility than they have now, which still needs a look. After the move, imports such as GridLayoutManager, SpacesItemDecoration and View may become unused here and should be cleaned up.

A test should drive the subscriber directly. An error must post a runnable that leaves the spinner and the grid both hidden. A BlockResponse with entries must produce a visible grid with a two-column layout and an adapter. Null and empty lists must leave the grid hidden. A non-BlockResponse value in onNext must throw ClassCastException without posting anything to the UI thread.